The cart's drawn rotation is wrong between physics steps. Position is projected forward by the fraction of a step that has elapsed, but the body angle and both wheel angles are always pushed ahead by a full step's worth of rotation, whatever that fraction is. The cart and its wheels look over-rotated and jitter against their own positions, and this is worst when the cart tilts or the wheels spin fast. The drawn angles should follow the same partial-step projection as the drawn positions, so the cart sprite and wheels line up and move smoothly.

In the cart's render-state update, each position is extrapolated as current plus (current minus previous) times `interpolation`. The three angles are computed differently. The main body angle is `getAngle()` plus `getAngle() - mainBodyPreviousAngle` with no multiplier, and the front and rear wheel angles follow the same pattern. So the angles always run a full physics step ahead while the positions run only a fraction ahead. The comment on the main angle even says it "adds the whole previous-to-current difference", which describes the bug. I think the missing factor is probably an oversight, because every position line has it. Because the error scales with angular velocity, the wheels show it most.

The fix is to multiply each angle delta by `interpolation` before converting radians to degrees. I keep the extrapolation form and don't switch to a lerp between previous and current: the positions extrapolate, and changing only the angles would put rotation and translation a step apart in time again. I also leave angle wrap-around alone. Box2D body angles accumulate rather than wrap, so the difference between steps stays small, and no special handling is needed. The comment should now say the angle is projected the same way as the position, then converted for `Matrix.rotateM`. `changeInPosition` is untouched because it depends only on x and y.

The main body and both wheels all need the fix. If one wheel is missed it will still stutter. A unit test should pin down that, for a given `interpolation`, each drawn angle equals the current angle plus that fraction of the step delta, in degrees. With `interpolation` at zero, the drawn angle should equal the current body angle exactly. Before the fix, a zero `interpolation` still adds a full step.